The ambience loop plays without ever asking the system for audio focus, so it keeps going on top of calls, music apps, or navigation prompts. The game should request focus before playing the loop and hand it back afterwards, on both older and newer Android versions.

Right now requestFocus is an empty body whose comment admits focus is never requested, while abandonFocus already exists to give it back. So the ambience loop never tells the system it is playing. Other apps can't duck or pause us, and our focusListener is never registered, so it never fires. I want requestFocus to be idempotent by returning early when hasFocus is already set. It should get the AudioManager lazily from ctx and record whether the request was granted, because a denied request must not look like held focus.

Android changed the API at 26. On newer versions I build an AudioFocusRequest with game usage and sonification content type, carrying focusListener, and keep it in focusReq. On older versions I call the deprecated listener overload on STREAM_MUSIC. abandonFocus still needs a look to confirm it uses focusReq on 26 and later and the listener before that, and clears hasFocus. A test should check that repeated requests only ask once, and that a denied request leaves hasFocus false.